The capacity check in LogReportInterceptor evicts old stack traces at a hard-coded limit of 32. It should use the class's maxRecordSize setting instead, so the two cannot drift apart if the limit ever changes. While in this code, also rename the terse local variable `s` in the report-rate check to something readable. Behaviour should otherwise stay the same.

In checkMaxCapacity, the eviction branch fires when stackTrackQueen.size() >= 32. It polls the oldest trace from the queue, then removes it from stackTrackRecord. The comment above says the 32 "matches maxRecordSize", and the log message for already-known traces also refers to maxRecordSize. So the intended limit is clearly that field, but it is duplicated as a literal. If anyone changes maxRecordSize, the queue keeps evicting at 32 and the two limits quietly disagree. I'll compare against maxRecordSize directly and reword the comment so it no longer cites a number. The eviction order stays the same: queue first, then map. I should still check how maxRecordSize is declared and whether it can be set to something unusual such as zero. With the >= check, a limit of zero would mean evicting on every new trace, even from an empty queue.

In checkDoReport, the local `s` holds currentTime - oldestTime and is compared against 1500. I'll rename it to sinceOldest in the declaration, the log line and the comparison. The logic does not change, and the sliding-window update still happens before the check. A test should pin down two things. When maxRecordSize is set to a value other than 32, the queue size never goes past it and the evicted trace is removed from the map. Reporting is still refused when a call comes less than 1500 ms after the oldest of the four recorded times.